The entry screen (EntryActivity, which hosts splash, login, OTP and sign-up) is out of step with the project's base classes and generated bindings. It imports its view binding from a package that doesn't match the app's, extends the base activity without a binding type, and overrides lifecycle hooks by names the base class probably no longer declares. The entry flow needs to compile and run again against the current base activity and binding conventions, with its observers typed explicitly.

EntryActivity imports ActivityEntryBinding from a bare `databinding` package, but the binding belongs to the app's own package, co.cyteto.busexpress.countermaster.databinding. It extends a non-generic BaseActivity and overrides initViews and setupListeners. SplashFragment is moving to a typed BaseFragment<SplashBinding> with properly named hooks, so the base classes are probably generic over the binding now. If so, the activity's overrides no longer match anything the base declares, and the unparameterised BaseActivity won't compile. The fix is to parameterise BaseActivity with ActivityEntryBinding, fix the import, and rename the hooks to onCreateUi and setupCallbacks. I still need to check that BaseActivity really declares those names, and confirm that onCreateUi runs once per creation, like initViews did.

In AuthViewModel, welcomeState, verifyOtpState and registrationState are all LiveData<Boolean>. I'll give WelcomeScreenObserver, VerifyOtpObserver and RegistrationObserver an explicit Boolean type argument rather than rely on inference, which can fail if the observers are generic. That keeps the observer's type tied to the LiveData it subscribes to. The SplashObserver alias of HomeNavigator stays untyped here; I should check whether it is generic too. The update check and the observer wiring are otherwise unchanged. A test should launch EntryActivity, set each state to true, and assert the matching screen appears. It should also cover the default: splashState firing routes home.